When a recording plays to its end, the controls should offer replay. Today they fall back to a plain paused state, so the ended state is lost. Replay from there should play the recording again from its start instead of doing nothing.

In MediaPlayerController's player listener, onIsPlayingChanged forwards listener?.onPause() whenever isPlaying is false and the player agrees, unless pausedByUser is set. When playback reaches the end, the player stops playing, so this callback fires as well as the STATE_ENDED handling. The pause report can then overwrite the completion, and the UI ends up showing Pause or Play rather than Ended. I plan to add one more condition to the not-playing branch: skip it when player?.playbackState is Player.STATE_ENDED. The end is already reported through the ended state, so it should not also count as a pause. Pauses at any other state, including ones made by the user, keep their current path.

Replay also depends on restartPlayback. An ended player is not idle, so preparing it again leaves it ended. The extension needs to seek to 0 first when playbackState is Ended. The test should start near the end and wait for ButtonState.Ended. It then taps replay, expects ButtonState.Pause, and checks that the time is back under 5 seconds.